The local HTTP server behind the browser screen is written against a base class whose names are unreadable: a handler called `e`, a session cast to get at a field `f`, and a response builder `c`. Nobody can tell what it overrides or returns, and callers have no clear way to stop it and bring it back up. It should be written against a standard, documented embedded HTTP server with readable request and response types. It must keep serving the same pages on localhost:8080, and it must be easy to stop when the browser page closes and restart when one opens.

Today `LocalWebViewClient` extends `ge.a_2` and overrides `e`. It casts the session to `ge.a_2.k_2` to read `f`, which is used as the request path. It builds every response with `ge.a_2.c(ge.a_2.m_2.d_2.OK, "text/html", …)`. Three paths are handled. The mobile script page is an inline HTML template. The savefrom response page returns `responseHtml`. Every other path fires `onUnknownRequest` when `notifyOnUnknownRequest` is true, then still answers with an empty OK page. The iframe address in the script is fixed at localhost:8080, but the base class takes no constructor arguments, so it is unclear where the host and port are set.

I'm moving the class onto NanoHTTPD and passing "localhost" and 8080 straight to its constructor, so the address the script depends on is set in the class declaration, not only described in the comment inside `serve`. `e` becomes `serve(IHTTPSession)`, the path comes from `session.uri` without a cast, and responses use `newFixedLengthResponse(Response.Status.OK, "text/html", …)`. The three branches, the HTML content and the unknown-path callback stay exactly as they are.

For lifecycle I'm adding `release()`, which calls `stop()`, and `reset()`, which calls `start(SOCKET_READ_TIMEOUT, false)`. Passing false means the server thread is not a daemon. BrowserPresenter restarts the server when a browser page opens, so I need to check its call sites and move them to these two methods. I also need to check what happens if `reset()` runs while the server is already bound to 8080, and if `release()` runs before the server has ever started. A test should start the server and request each of the two asset paths, checking for 200, text/html and the expected body. It should then request an unknown path and check that the callback fires only when `notifyOnUnknownRequest` is true, and that the empty OK page comes back either way.